The sign-in start tests check the library's next started activity and take it to be the issue reader. That breaks whenever the library starts anything else first or along the way. These tests should look specifically for the reading activity. Then "no reader opened" and "reader opened" mean what they say, and other activity starts in new flows such as purchase don't confuse them.

In StartSignInWithoutEntitlementTest, after the sign-in result comes back and download_info has been requested, the test idles the main looper for 5 seconds. It then asserts that shadowOf(library).getNextStartedActivity() is null, which is meant to prove the locked issue did not open. The check is too broad. Any other activity the library starts would make it fail even though no reader opened. It also reads one entry off the started-activity queue and ignores whatever comes after.

I want one shared helper in SignInSteps, reader(library). It reads getNextStartedActivity() until it finds an intent whose component class name ends with IssueReadingActivity and returns that, or null if there is none. This test then asserts that reader(library) is null. StartSignOutTest and StartSignInTest use the same helper in their awaits, so all three tests agree on what "the reader opened" means. The access assertion stays as it is: accessToIssue on the locked issue is still NO_ACCESS.